The outpass screen breaks when the phone's language is not English. Picking a check-out day shows the wrong date or fails, because the chosen day only reads correctly in English. Submitting an outpass while the server is unreachable gives the student no message at all: the progress dialog just goes away. On the info screen, tapping to call the office when no number was loaded should do nothing rather than start the dialer. I want all three behaviours fixed and covered by tests, because students use a range of device languages and networks that are not reliable.

In `Outpass`, the date picker callback builds a `Calendar` for the chosen day. It formats that day with `DateFormat.getDateInstance(DateFormat.FULL)` in the default locale and feeds the string to `Date.parse` before writing it into `fromDateView` or the to-date view. `Date.parse` only understands English month and day names, so on a German device the full-date string cannot be read back. The simplest fix is to pass `Locale.US` to that formatter. That keeps the `Date.parse` and `dateFormat` path unchanged. Formatting `c.getTime()` directly with `dateFormat` would also work, but it means reworking the flow more than this fix needs.

The submit task catches `JSONException` and a general `Exception`, but both handlers only print the stack trace. It then dismisses the progress dialog, so a failed request ends silently. I want a failure toast posted with `runOnUiThread` from both handlers. The test should read it as "Failed ..".

For the office call, `Info.calloffice` should not start a dial intent when there is no number. That guard probably lives in `Info` and still needs a look. The test opens `Info` with an `icd` of "999", waits for `loadTask` to reach `FINISHED`, calls `calloffice(null)`, and asserts that no activity was started.

On the test side, the date check switches the default locale to `Locale.GERMANY` only around `pick`. It restores the old default in a `finally` so other tests are not affected, and keeps the expected "21-Mar-2024 9:0:00". The failure check comes after the successful send. It stops `Host.service`, resets `ShadowToast`, and calls `setpass(null)`. It waits until a toast appears and the dialog is no longer showing, then asserts the text. A `finally` sets `Host.service` to null and calls `Host.service()` so the fake server is back for later tests.